The ever-hub share card screen does not compile against the current Glide, profile-manager and share-row APIs. Its image loads and title callbacks use calls that do not exist there, and the save entry of the share row is wired through a method the row no longer offers. Separately, a logged-out user's avatar is looked up from the home notebook rather than the account photo, so the user line can come out wrong. The screen should build again, show the article image and the avatar with their placeholders, show the right avatar in the user line, and save the card from the share row.

Right now `bindArticleCard` loads the article image, falling back to `ic_ever_hub_card_share_default` when `articleImg` is null or empty, and passes that same drawable as a placeholder through `f2.g_2().i(...)`. The user line does something similar: it takes an avatar string, then loads it with `f2.g_2().i(...).a0(RoundedCorners(...))` into an anonymous `g2.g_2<Drawable>` with overrides `d` and `j`, where `j` takes a `h2.d_2` transition. I'm not sure what these short names are, and they probably don't match Glide's public API, which is why the file doesn't build.

Judging by the callback bodies, `d` gets the placeholder and `j` gets the final resource with a transition. That fits Glide's `onLoadStarted` and `onResourceReady`. `i` takes a drawable id, so it reads as `placeholder`, and `a0` takes a `RoundedCorners`, so it reads as `transform`. I'll use `RequestOptions().placeholder(...)` for the article image and `RequestOptions().placeholder(...).transform(...)` for the avatar, with `SimpleTarget<Drawable>` and `Transition<in Drawable>`. I'm choosing `SimpleTarget` over `CustomTarget` because the existing object only overrides the start and ready callbacks, and `CustomTarget` would also make me implement `onLoadCleared`. `SimpleTarget` may be deprecated in the Glide version the project uses, which is worth checking, but it keeps the behaviour as it is now. The placeholder still shows in the title through `onLoadStarted`, so the user line appears even if the real avatar never arrives.

The profile calls use `UserProfileManager.instance`. I'll switch them to `UserProfileManager.getInstance()` in all three spots: the avatar URL, the extract title in case 3, and `buildSpannableTitle`. I'm inferring from the other accessors that the manager exposes a `getInstance()`; I should confirm that before relying on it.

The logged-out branch has a real behaviour bug, not just a naming problem. It assigns `activeAccountOrDefault.info().getHomeNotebook()` to `avatar` and then hands that to Glide as an image source, so the avatar load is fed a notebook value instead of an image. The account info's photo URL is the right value, so that branch should call `getPhotoUrl()`. If that returns null, `avatar?.run` skips the load and the user line stays empty, as the comment already describes. That fallback is intended and I'll keep it.

The share row now offers `setShareBlock` and `setSaveBlock(title, block)`, where the block returns the card `Bitmap` and the title is used as the saved image's name. There is no `bindShare`, so I'll call `setSaveBlock(shareInfo?.title ?: null, EverHubShareBitmapProvider(this))`. The `?: null` does nothing, but it is harmless and I'll leave it. I still need to check that `EverHubShareBitmapProvider` fits `() -> Bitmap` and that `EverHubShareInfoProvider` fits the three-argument share block. Sibling screens such as the user home page share activity are being moved onto the same Glide and OkHttp names, so this screen should end up matching them.

A test should check four things. Logged out, the avatar load uses the account photo URL, and a null photo URL leaves the user line empty. The placeholder's arrival in `onLoadStarted` sets the spannable title with the nickname after the dash and spaces. An empty `articleImg` loads the default card drawable. Tapping the save entry receives `shareInfo.title` as the title.